The revenue calculator still carries explicit (double) casts on values that are already doubles, or that Java promotes to double anyway when they are multiplied by a double ratio. They add noise, trigger redundant-cast warnings, and make readers wonder whether the rounding depends on them. Strip these casts as part of the wider redundant-cast cleanup, without changing any deferred or affirmed revenue figure.

In the deferred and affirmed revenue branches, the code formats products such as availabeInputDouble * (1 - ratioDouble) and Math.abs(inputLong) * (1 - ratioDouble) through decimalFormat. It then floors the deferred amount and ceils the affirmed one. Each left operand sits behind a (double) cast. The cast binds to the left operand only, not to the whole product. (1 - ratioDouble) is a double, so binary numeric promotion already widens a long or double left operand to double before the multiply. For Math.abs(inputLong), the long result becomes a double through the same widening conversion either way. For availabeInputDouble, which is probably already a double, the cast does nothing at all. The product, the decimalFormat string and the later Math.floor/Math.ceil results should come out bit-identical. Nothing is being fixed here, so I am only removing noise.

I am not changing any other part of the arithmetic, such as moving to BigDecimal. That would change rounding behaviour, and the comments document the current two-step rounding with worked examples. The same kind of cleanup is going into the controller, DAO and click-accumulator classes. A test should pin the documented examples: input 1000 at ratio 0.15 gives "850.00" and then 850.0. It should also cover the opType "16" path with a negative availabeInputDouble, so that the abs handling stays unchanged.